The account-list screen tracks its selected row with a bare -1, so "no selection" is a magic number. That number is repeated in the field's initial value, in the early-return guards of the choose, delete and edit buttons, and in the reset after a delete. The adapter also clears a recycled row's background with a bare 0. Readers have to infer what each literal means. I want "nothing selected" and "no highlight" to read as what they are, matching the platform's own conventions. Behaviour must not change.

Right now `selectedIndex` starts at -1, and the Javadoc says -1 means no row is selected. The choose, delete and edit click listeners each return early when the index equals -1. The delete path sets the index back to -1 after removing a row, just before calling `notifyDataSetChanged`. In `getView`, the adapter paints the selected position `Color.BLUE` and passes a literal 0 for every other row, so recycled views lose a stale highlight. All of this works. The problem is only that -1 and 0 carry meaning a reader has to guess.

The framework already names both values. `AdapterView.INVALID_POSITION` is -1 and is exactly the "no position" sentinel list views use. `Color.TRANSPARENT` is 0. I could add a private constant on this class instead. But the platform names already say what I mean, and the selection index is fed by item taps on an adapter-backed list, so `INVALID_POSITION` is the natural vocabulary. I will make sure `AdapterView` is imported, since it probably is already for the click listener, and update the Javadoc to say INVALID_POSITION rather than -1. The comment in `getView` should say transparent instead of 0.

Because both constants equal the literals they replace, the comparisons and the reset behave the same. I need to catch every occurrence: the initializer, the three guards, and the post-delete reset. A missed one would still work, but it would leave the code inconsistent. The delete logic that wraps an index equal to the list size back to the first row is untouched. A test should confirm three things: no button acts before any row is tapped, a delete clears the selection, and only the tapped row renders blue while recycled rows come back with a transparent background.